Saving to Play Games snapshots misbehaves in two ways. If a load is requested while a save is still opening its snapshot, the save can write the wrong data instead of the string it was given. If opening the snapshot fails, for example after the player signs out outside the game, the engine receives a failure and then a success for the same save. Each save should write its own data and report exactly one result that reflects whether the commit actually succeeded.

Today WriteSnapshot, in both BLGooglePlayServices and BLPlayServices, stores its argument in the shared mSaveInfo field, and the continuation reads that field once the open finishes. The load path also works through mSaveInfo (it returns mSaveInfo.getBytes()) and probably assigns it, so a load made while the save is pending can change what gets written. Results are also wrong. The onFailure listener reports false, but continueWith still runs: getResult throws, and the unconditional onComplete then reports true. On top of that, commitAndClose is never awaited, so true is sent even if the commit fails.

My plan is to have the continuation capture the pData/saveInfo parameter and stop touching mSaveInfo. I will switch to continueWithTask and return the commitAndClose task, so the final onComplete sees the real commit outcome and reports task.isSuccessful(). I will remove the false report from onFailure and keep only the log there. A failed open then yields exactly one false, from the same listener. The return type becomes Task<Void>. In BLPlayServices, the read path should also discard and close the snapshot it opens. The test should cover two cases. First, a write followed by a load while the open is still pending: the write still reports true, and a later load returns level=4. Second, a sign-out through GoogleSignIn followed by a write: the only engine call is onGPGSWriteSaveResult(false).